When the permission helper is asked for a permission the user has never been asked about, no system dialog appears and the callback simply reports it as denied. A first-time request should prompt the user, because otherwise a fresh install can never be granted anything.

Right now, after clearLists and checkPermissionStates, the native path only calls ActivityCompat.requestPermissions with rationaleList, the permissions whose rationale flag is set. A permission that was never asked has no rationale flag either, so it probably lands in deniedList next to the permanently denied ones. With rationaleList empty, the code goes straight to callback.onResult, and the dialog never shows. The comment assumes that deniedList holds only permanently denied permissions, and that assumption is wrong.

I can't tell "never asked" apart from "permanently denied" from the rationale flag alone. So I'll request everything that isn't granted: rationaleList plus deniedList. The system answers a permanently denied permission at once without a dialog, so including those does no harm. The result then comes back through the normal result path. The callback-only branch stays for the case where nothing is left to request. A test should build an activity, request CAMERA, and check that the last requested permissions are exactly CAMERA.